In the cursor-reading code of Element, several local variable names don't say what they hold. Three different boolean columns (senses, triggers, enabled) are all read through a variable called `inasense`. The audio loop and auto-start flags are read through `loop`. A new event trigger is named `ao`. This makes the database-loading code harder to follow and review. The names should describe their contents, and behaviour must stay exactly the same.

When Element loads its row, it reads three integer columns in a row into one reused local, `inasense`, and turns each into a boolean: nonzero is true, zero is false. The name only fits the first column (senses) and misleads for triggers and enabled. The audio block does the same thing with `loop`: it holds the loop flag and is then reused for the auto-start flag. The event trigger block builds an EventTriggerOption called `ao` and adds it to `evenTriggers`. None of this is a bug, but a reader has to work out what each variable really carries.

I'll rename the reused integer to `flag` in both places, since it is only ever a raw 0/nonzero column value. I'll rename `ao` to `trigger`. I'm keeping the single reused variable rather than giving each column its own local, because the existing structure already reads columns in order with `colIndex++`. Keeping it means the column order and the `== 0 ? false : true` conversion stay untouched. The nearby comment about 2 reading as true still holds. I'm leaving the `evenTriggers` field name alone, because renaming a field reaches beyond these local changes and probably touches other code.

The same cleanup applies in the classes Page, Book, SketchImage and PageFragment, so names stay consistent across them. Since nothing changes at runtime, a test should confirm that senses, triggers, enabled, audioLoop and autoStart still map 0 to false and any nonzero value, including 2, to true.